The gradient label span ignores the colours it is given. Whatever text and gradient colours are passed in, labels always draw white text on a black background. Callers need their chosen text colour and gradient start and end colours to appear. When no text colour is given (0), the text should keep the colour the paint already had.

The constructor stores textColor, gradientStartColor and gradientEndColor from its arguments. It then immediately overwrites them with fixed values: white for the text and black for both gradient ends. In draw, the paint is also hard-set to white before the text is drawn. So the stored textColor is never used, and the gradient is always flat black. The fix is to delete the three overwrites in the constructor so the arguments stick, and to set the paint colour in draw from textColor.

I treat a textColor of 0 as "not given". In that case I fall back to startColor, which is probably the paint's colour saved on entry, the same way a non-positive textSize falls back to originSize. I still need to confirm where startColor is captured. One catch is that 0 is also fully transparent black, so a caller can't ask for that colour on purpose. That seems acceptable for a label. I'll also update the class comment.

Tests should check three things: a non-zero textColor reaches the paint, 0 keeps the paint's entry colour, and the gradient uses the given start and end colours rather than black.